The triangle code in the mesh2 package still depends on the old spatial Axis type and treats vertex positions and centroids as ILcdBounds. The partition2 Subdivider it works with now uses its own Axis and deals in points. Because of this mismatch the triangle splitting code no longer lines up with the subdivider it calls. Triangles should split against partition2's Axis and Subdivider, and positions and centroids should be typed as points. That makes the geometry honest and keeps the mesh code compiling with the partition2 API.

Triangle splits itself along an axis. It reads each vertex's coordinate with getCoordinate on the spatial Axis and uses that to pick the start vertex. splitEdge asks the subdivider for getCrossings between two positions, turns each crossing c into a parameter t = (c - x0) / (x1 - x0), and interpolates a vertex at each t. centroid averages the three vertices into a TLcdXYZPoint but declares its return type as ILcdBounds. The subdivider now lives in partition2 with its own Axis exposing coordinateOf, exposes sampleAlongAxis, and takes points. So this class has to follow that API.

I could keep the spatial Axis and convert between the two types, but that leaves two axis notions in the mesh path for no gain. Instead I switch the import to partition2.Axis. I replace getCoordinate with coordinateOf and getCrossings with sampleAlongAxis. I retype p0, p1 and centroid as ILcdPoint, which is what a single vertex position and an averaged point really are. This only compiles if Vertex.position is ILcdPoint or a subtype, so I need to check Vertex. I also need to look at callers of centroid() that expected bounds. Other mesh-side code is being adjusted alongside, for example the FeatureGroup build cast and the template builder call in InstanceCollection.

The splitEdge doc comment still holds. Equal axis coordinates would divide by zero, so sampleAlongAxis must return nothing when x0 equals x1. A test should pin that case down. It should also check that sampled values map to t strictly inside the edge, that interpolated vertices land on the sample coordinate along the axis, and that centroid returns the vertex average as a point.